The Instagram user model exposes its data through single-letter fields (a, b, c, d), so code that shows the logged-in user's name, handle and avatar, or reads their id, is hard to read and easy to get wrong. Callers should use meaningful field names instead.

In InstagramLoginFragment the title is set from instagramUser.c and the subtitle from instagramUser.b. The avatar is loaded with Picasso from instagramUser.d, and only when that field is non-empty. Nothing in these names says what they hold. From their use here, c is the full name, b the username and d the profile picture URL. The sync helper reads the user id from field a. I am renaming these on InstagramUser to fullName, username, profilPicture and id. That is clearer than adding getter wrappers over the opaque fields, because every caller simply switches to the readable name and behaviour does not change. I use the spelling profilPicture as the new field name.

Every reader of the old fields has to move together, or the build breaks. That covers this fragment, the "Logged in" log line in InstagramLoginFragment2, and the userId lookup in SocialInstagramSyncHelper. Wherever InstagramUser is parsed or written to its Parcelable probably needs a look as well. A test should check that the title shows the full name, the subtitle shows the username, and the avatar is loaded only when the picture URL is non-empty.